ResultRemovalCallback does not line up with the current Play Services API. It implements an interface named PendingResult.a, overrides a method called a, and its constructor takes a type that differs from its BasePendingResult field. Its pending result should still be removed from the tracker when it finishes.

Right now ResultRemovalCallback declares that it implements PendingResult.a, which is unclear. It overrides a(Status), and that method removes this.result from tracker.pendingResults. Its field is typed BasePendingResult. The constructor, though, takes a com.google.android.gms.common.api.internal.a and assigns it to that field, so the types disagree. The file imports BasePendingResult but not PendingResult, so the short name PendingResult.a probably does not resolve either. I will implement com.google.android.gms.common.api.PendingResult.StatusListener with its fully qualified name and rename the override to onComplete(Status), which is the name that interface uses. The constructor should take a BasePendingResult so it matches the field. The removal logic stays exactly as it is.

Whatever registers this callback, probably PendingResultTracker or its caller, needs a look. It may still pass the old parameter type or call a(...), and it should go through addStatusListener. A test should check that calling onComplete removes exactly that result from pendingResults and leaves the other entries alone.